The fee details binding no longer compiles. It still imports the appointment detail presenter from the old feature package, and it refers to view fields and a presenter field by names that the appointment details base binding apparently no longer uses. Until it builds, the fee details screen cannot be shown at all. I want it to build against the current presenter location and the base binding's current field names. Each appointment value (date, time, reason, notes, instructions, status and the rest) must keep landing in the same view, and the two visibility toggles must behave as before.

FeeDetailsBinding extends AppointmentDetailsBinding. Its constructor clears the tags of fifteen bound views, then sets the root tag and invalidates. setViewModel registers the presenter as local field 0, stores it, and raises dirty bit 1. executeBindings reads the stored presenter, works out strings and two visibility ints, and writes them out under dirty masks such as 20481, 16513 and 16387. With a null presenter, every string binds as null and both toggles resolve to hidden. None of that logic is wrong. The only problem is naming.

The import still points at com.meltalin.link.feature.appointment. The presenter now probably lives in com.meltalin.link.appointment.presenter, so the import has to follow. The view fields this class touches are amountText, bottomDivider, dateText, feedbackText, instructionsText, locationText, nameText, noteText, notesText, providerText, reasonText, statusText and timeText, and the presenter is stored in model. These are inherited fields, and the base binding now appears to declare them under different names. I still need to check that against AppointmentDetailsBinding before editing. My working assumption is that it declares detailsLayout, gud, date, description, duration, title4, patientName, separator, notes, doctorName, problem, status and time, plus viewModel for the presenter. titleText and statusView keep their names, so they stay as they are.

I considered the other route the code suggests: keep this class's names and add aliases or rename fields back in the base class. That would change a shared parent class and probably its layout and other subclasses, all to protect one subclass. Renaming the references here is narrower and keeps the class consistent with its parent. I will keep the local variable viewModel in executeBindings, which now reads this.viewModel. I will also keep amountTextVisibility and nameTextVisibility as local names, since they are private to the method.

The main risk is the mapping, because a wrong pairing still compiles and then silently shows data in the wrong place. I am building the mapping from the existing write order, not from what the new names suggest. Instructions go to the views formerly called bottomDivider and instructionsText. Feedback goes to the former feedbackText, location to the former locationText, and notes to the former notesText and providerText. Some pairings look odd by name: instructions text goes into gud and duration, location into title4, and notes into doctorName. It is unclear why these pairings exist, but I will preserve them exactly rather than "fix" them here. The same goes for the shared visibilities: titleText stays paired with the former amountText, and getShowName still drives the former nameText and noteText.

Everything else has to stay unchanged. The dirty masks, the order of registration before the store in setViewModel, the null-presenter behaviour, the tag clearing and the order of invalidateAll stay as they are. I will update the explanatory comments to use the new view names so they do not mislead. Nothing outside this class should need to change, though I should check that any layout or test referring to the old names is already aligned.

A test should first confirm the class compiles against the current base and presenter. Then, for a presenter with distinct values, it should assert that each value reaches its view: date, time, reason, feedback, location, name, notes (in both views), instructions (in both views) and status text. It should flip the name toggle and the amount toggle and check that both paired views change visibility together. It should also bind a null presenter and confirm every text is null and both toggles are hidden.